On a gas station's details page, the business we pass on for calling and for address-based actions ends up with an empty phone, address or zip, even though the station we got has them. The station's details need to carry over so those actions work.

For gas stations, BPPActivity reuses the GasStation itself as `business` and then copies `phone`, `address` and `zip` across from the station. In Kotlin, once `business = station` runs, the compiler probably smart-casts `business` to GasStation. If GasStation declares its own fields with those names, hiding the ones on Business, then `business.phone = station.phone` just writes the station's own field back onto itself. The Business field that later code reads stays empty. The early `business!!.phone` assignment in the mappable block probably has the same problem.

The simplest fix is an explicit `(business as Business)` on the left side of each copy. That makes the write land on the Business field without changing how `business` is declared or renaming fields shared by other code. The `city` and `state` lines assign the value to itself either way, so I'll leave them alone. The `mappable` flag isn't touched. A test should open a station's details and check that the phone, address and zip come from the station.